Click-event detection in the trackers depends on an `EventNameUtils` helper, and which one depends on the tracker: `RecognitionTracker` imports it from `app.core.framework.statistics.event`, `HomeTracker` from `app.stat.util`. The trackers should all use one shared helper so that click events are classified the same way everywhere.

`RecognitionTracker` routes each incoming event by name in two places. If the name is "itemRefresh" it calls `dispatchByType(params)`. Otherwise, if `EventNameUtils.isClickEvent(event)` returns true, it calls `dispatchEvent(params)`. `HomeTracker` makes the same decision, but through a different `EventNameUtils` class in another package. Two copies of the click rule can drift apart, and then the same event is handled differently depending on which tracker sees it. I am moving both trackers to the shared `events.EventNames.isClickEvent`. I am not copying one helper into the other package, because that would leave two copies again.

The routing order stays exactly as it is: in this class the "itemRefresh" check still comes before the click check. `HomeTracker` keeps its own order, click check first and then "itemRefresh". I still need to check that `EventNames.isClickEvent` accepts the same set of names as both old helpers. If it does not, events could move between `dispatchEvent` and nothing. I also need to find the other call sites of the old helpers in the project. A test should run a known click name, "itemRefresh", and a plain non-click name through each path and assert that each lands in the same dispatch method as before.